The student's live-class end-to-end test covers loading, the wait view, class start, the PPT page, chat, raise hand and class end. It does not check that whiteboard shapes the teacher draws actually reach the student's whiteboard. A shape broadcast over the network carries an untyped payload, and nothing exercises that path end to end. The test should prove two things: a segment the teacher draws on a page shows up on the student's whiteboard for that page, and a segment drawn on a different page of the same document does not.

In studentTriple, the teacher adds doc 5 with two pages and the student sees it in docListFlow. The doc is then removed and a fresh PPTFragment appears, and the whiteboard is never touched. WhiteboardViewTest currently emits a segment for page 0 and another for page 3 straight into its flow, then asserts only "d1" lands. That only proves page filtering when typed ShapeModel objects are injected by hand. In the real room, ShapeViewModel routes each broadcast by operateType and casts the response to OperateShapeResponse<ShapeModel>. Generics are erased, so a payload that arrives as a map passes the cast. It only fails when a collector like the whiteboard reads it as a ShapeModel. A unit test that injects typed objects cannot catch this.

So I am moving the page check into LiveClassTest, where shapes travel through the real broadcast path. The teacher calls updateDocPage(5, 1, 0). The student's area should then contain exactly one WhiteboardView. I find it with a small recursive views() helper that flattens the view tree, since the board sits somewhere inside the PPT fragment's hierarchy. The teacher then calls shapeVM.addShape for page 0 with id "d0" and page 1 with id "d1", both SEGMENT shapes. I await board.shapes["d1"] and assert the keys are exactly ["d1"]. That pins down both delivery and page filtering. Waiting for d1 alone means d0 could in principle still be in flight when I assert, but it is sent first, so it probably arrives first. I would rather keep an eye on that than add a sleep.

Once that passes, the other-page emit and the keys assertion in WhiteboardViewTest are redundant. That test then covers drawing only: the page query, scaling from page to view, and clearing. Its header comment should say so and point to LiveClassTest.

The end-to-end path will likely fail with today's unchecked casts. The fix belongs in ShapeViewModel. Rather than casting, each ADD, APPEND, UPDATE and DELETE response should be re-read through JsonUtils with a TypeToken for its concrete payload type. CLEAR keeps its cast to Any, since its payload is never read as a model.